The Alipay payment code calls the SDK through unclear single-letter names: a class `a` in com.alipay.sdk.app and a method `a(info)`. These names are hard to read and tie the code to one particular build of the SDK. Payment should go through the SDK's documented public pay API so the code stays understandable and keeps compiling against the proper library.

In PayServiceImpl, when `info` is non-empty, the code builds an object of `com.alipay.sdk.app.a` from the activity. It calls `a(info)` on it to get the result string, then hands that string back on the UI thread. PayRepository does the same job through a differently named class, `c_2`. So the same SDK entry point is reached through two unrelated, unclear names. That probably means each caller is bound to internal symbols rather than the public API. I'll switch both to the SDK's documented `PayTask` class and its `pay(String)` method. Renaming only one file would leave the two inconsistent, and keeping the odd names would break with any proper SDK jar.

The behaviour should not change. The empty-info check, the try block and the runOnUiThread hand-off stay as they are. Only the type and the method name differ. The same clean-up is happening in LoginPresenter with SHARE_MEDIA, so other files may also need a look for similar references. A test should confirm that a non-empty order string reaches `PayTask.pay`, that its result is delivered unchanged, and that an empty string never creates a pay task.